Username checks are spread across the blocked-users screen, the Facebook registration dialog and the settings name change, all calling a static helper in a login-module validators package. We want username validation as its own validator in a shared login validators package, with these screens keeping their current behaviour.

Right now `blockUser` in `BlockedUsersFragment` reads the text field and calls `UserValidator.isValidUsername`. On failure it shows `R.string.invalid_username` as a short toast and returns without sending a block request. The register dialog in `BaseLoginFragment` and the rename path in `SettingsActivity` use the same static check. I'm moving the validators out of `modules.login.validators` into `core.login.validators` and giving username checking its own `UsernameValidator` with an instance `isValid` method. That keeps it separate from whatever else `UserValidator` still covers. Several other screens keep importing `UserValidator`, only from the new package, so that class stays and only the username rule leaves it.

In this fragment the call becomes `new UsernameValidator().isValid(userToBlock)`. The toast and the early return stay the same. `SettingsActivity` imports both classes after the move, so I should check whether it still uses `UserValidator` at all. A test should pin that `UsernameValidator` accepts and rejects exactly what `isValidUsername` did, including empty input. It should also confirm that an invalid name here still sends no add request.